After a user takes the doubled reward, or comes back from the rules page, the video stays paused on every later return to the app, not just the first. The first return should still hold the clip, but once the reward dialog closes, later resumes should play normally.

Today `onResume` in the video fragments pauses playback whenever `isFromDoubleVideoAD` (or `isFromRule` in the recommend fragment) is set. Nothing I can find clears these flags, so one doubled reward or one visit to the rules page keeps the clip paused on every later resume. Clearing the double-ad flag inside `onResume` would break the case that still needs the hold, because the dialog is up on that first return. So I reset `isFromDoubleVideoAD` in the tab event handler where `mVideoView.start()` runs, which is the moment playback really restarts. `isFromRule` is simpler: the next resume uses it once and then clears it. Without the `else` branch that set `isCanPlay` to true, I still need to check where `isCanPlay` is set true again.

In this test class I add a shared static `backAgain` that pauses, resumes and waits 100 ms, so the box and news-feed tests can use it too. The new test doubles the reward, watches the ad and checks that a resume leaves the clip paused. It then taps "我知道了" and checks that the clip plays, both at once and after another resume. That proves the hold happens only once.